Across the app, view lookups with findViewById are wrapped in explicit casts to Button, TextView, ImageView and other view types. Newer Android tooling flags these casts as redundant. This adds noise and lint warnings. Remove the redundant casts everywhere, with no change in behaviour.

In the install-app ad layout context, the headline TextView and the call-to-action Button are fetched from the NativeAppInstallAdView with findViewById and then cast explicitly. Recent Android SDKs declare findViewById as a generic method that infers its return type from the assignment target. That makes these casts redundant, and lint reports them. The same pattern runs through the activities too: Splash, ActivityOne, ShareActivity, ViewFilesActivity, FiltersActivity and MainActivity. Some lines there, such as textView in ViewFilesActivity, already skip the cast. So the fix is to make every call site consistent.

I only drop the cast and keep each declared local type, so inference picks the same class. Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment. It is worth a look whether the compile SDK in use offers the generic signature, because without it this won't compile. A build plus a quick run of the native ad screen, with headline and button text set, should confirm the change.